The test classes each build their own fake WebView navigation request, and the copies have already drifted apart. The domains test reports no user gesture and null request headers, while the shell test reports a gesture. A test that exercises link handling therefore depends on which file it lives in. I want a single fake navigation request, shared by both test classes, that looks like a request a page would really make. That keeps the tests consistent and makes adding new navigation tests simpler.

Right now DomainsTest has a private static request(url, mainFrame) helper that returns an anonymous WebResourceRequest. It parses the URL, echoes the main-frame flag, reports no redirect, no gesture, method GET and null headers. ShellTest has its own package-visible request helper with the same shape, except hasGesture returns true. Each file imports WebResourceRequest and Map just to support its copy. Both feed these objects into shouldOverrideUrlLoading, and DomainsTest also feeds them into onReceivedError.

The test package already has a final helper class, Shell, for shared fixtures, so the natural home is a static request there. Both tests then call Shell.request. I could keep the ShellTest copy and have DomainsTest reach into it, but that couples one test class to another. For the shared version I pick the behaviour of a page navigation: gesture true, GET, no redirect, and an empty map from Map.of() instead of null headers, so any code that reads headers won't trip over a null. After the move, the WebResourceRequest and Map imports (and Uri, where nothing else needs it) go from the test classes, and Shell gains the imports it needs.

For DomainsTest this flips hasGesture from false to true and headers from null to empty. The assertions there cover whether mirror.example stays in the WebView and how main-frame load errors are handled. I still need to check whether the WebViewClient looks at gesture or headers anywhere; if it does, those DomainsTest expectations could shift. After the swap, the existing assertions in both classes should keep passing unchanged, and that is what pins the refactor down.